The order class stores its "tendered" flag in a boolean field named mfTendered, and the matching constructor parameters are named pfTendered. In this codebase the "f" prefix marks a float, so these names suggest a float when the value is actually a boolean. That misleads anyone reading or calling the constructors, and it sits next to real float fields such as mfEstimatedTax. The field and both constructor parameters should follow the prefix convention used elsewhere, so the type is clear from the name. Behaviour must stay exactly the same.

The class holds a run of monetary values as floats with the mf prefix: mfPaymentTotal, mfTotal, mfEstimatedTax. The tendered flag comes right after them and is also named mfTendered, even though it is declared boolean. The full constructor takes it as pfTendered, and the shorter constructor, which passes null for the tender array, also names it pfTendered and forwards it to the full one. The code works. The problem is only that the name says float while the type says boolean, in a spot where a reader is scanning a list of real floats.

The fix is to rename the field to mbTendered and the parameters to pbTendered. That matches the Hungarian-style prefixes used across the class: mi for int fields like miDriverId, mo for objects like moAlohaCustomer, ma for arrays like maTender. The surrounding handler code is getting the same treatment, with moLocalHostIdentifier becoming msLocalHostIdentifier and miResponseCode becoming mbResponseCode. So this rename belongs to a consistent sweep, not a one-off preference. I considered changing the type to float to fit the name, but that is clearly wrong: the value is a yes/no flag, and only the name should change.

In this file the rename has to cover the field declaration, the assignment in the full constructor, and the parameter in both constructors, including the argument the short constructor forwards to the full one. Parameter names are not part of a Java method signature, so callers that pass the value by position are unaffected. The field is private, so no other class can reference it by name. Any getter for the tendered flag further down the file probably reads the field directly, so I still need to check the rest of this class for remaining uses of mfTendered. Otherwise it will not compile, which at least makes any miss easy to spot. If a getter's public name were tied to the old prefix, renaming it would break callers, so I will leave public method names alone.

Edge cases are minimal. The forwarding constructor has to pass the renamed parameter in the same position, just before piDriverId, so the argument order does not shift. Nothing involving reflection or serialization of field names is visible here. If something elsewhere serializes this class by field name, that would deserve a look.

A test should construct an order with true and with false for the tendered argument, through both constructors. It should then read the flag back and check that it comes out unchanged. That confirms the flag still reaches the field and that the short constructor still forwards it correctly alongside a null tender array.